In the audio transcription flow, the submit-then-query polling against the Volcano speech service has reliability problems. When a request fails, the cancellation check looks at whatever call is currently active rather than the call that actually failed, so retries can misfire. Submit and in-progress poll responses are never closed, which leaks connections over repeated polling. When a finished result cannot be read or parsed, the listener is told nothing and the caller waits forever. The listener should always get either a result or an error, and connections should not leak.

Today both `onFailure` and the query-failure branch decide whether to skip a retry by checking `activeCall?.isCanceled()`. `activeCall` is a shared field that gets replaced as new requests start, so by the time a failure arrives it may point at a different call, or be null. That means a cancelled request can still go on to retry, or a live one can be treated as cancelled. The callback already receives its own `call`, so `call.isCanceled()` answers the right question directly. On the response side, the submit step only reads headers and never closes the response. In the polling branch (processing or queued) the response is dropped and the same `queryRequest` is re-sent. Both leak OkHttp connections, so I close them once the headers are read.

The success branch reads `response!!.body?.string()` inside `ThreadUtils.runOnUiThread`. That happens after `onResponse` has returned and on a different thread, which is fragile. Worse, the empty `catch (e: Exception)` swallows every parse or read failure, so the listener receives neither `onResult` nor `onError`. I read the body on the callback thread, turning an `IOException` into null. That also closes the body. Then I hand the string to the UI block and, in the catch, call `it.onError(-300)` so a malformed or missing body surfaces as an error. A null string makes `JSONObject(null)` throw, which lands in the same catch and reports -300. I considered closing responses in a single `use` block around everything, but the body must still be consumed in the success path, so explicit closes per branch fit the existing structure better.

Other status codes in the query callback probably still leave the response open. That needs a look, though I keep this change focused. Tests should check three things. A cancelled call does not retry even when `activeCall` has been reassigned. A success response with an unparseable body triggers `onError(-300)`. Repeated processing or queued polls do not exhaust the connection pool.